The subject model holds a shop's name, address, phone number and auction closing time in fields called subtitle, imageUrl, description and url. The detail screen reads them through a comment that maps each one. The fields should carry names matching their content, so readers stop misreading them and mixing them up.

Today Category declares subtitle, imageUrl, description and url, and the constructor takes them in that order. SubjectDetailActivity treats subtitle as the shop name, imageUrl as the address, description as the phone and url as the closing time. The only comment that records this mapping is a Javadoc note on updateHeader. The names say one thing and the data is another, which is an easy trap, for example passing imageUrl as "address" into the ReputationActivity intent. I will rename the fields and the constructor parameters to shopName, address, phone and endTime. I will keep their order, so positional callers of the constructor still line up. I prefer this to adding getters or aliases because the fields are public and read directly. Aliases would leave two names for one value.

Every reader has to move to the new names. That covers updateHeader, both intents in SubjectDetailActivity, and probably the parsing code that fills Category from the server response, which still needs a look. The second intent puts endTime under the extra key "url". I am keeping that key because ReputationActivity probably reads "url". The header comment also needs to describe the new names. A test should check that a Category built through the constructor shows each value under its matching header label and intent extra.